The preset editor settings define the preview background style key with the generic `preferencesKey<String>` helper from DataStore. Newer DataStore preferences releases drop that helper in favour of type-specific key builders. The key should keep its name "preview_bg_style" and its String type so saved values still load.

In the companion of PresetEditorSettings, `previewBgStyleKey` is built with the reified `preferencesKey<String>("preview_bg_style")`. The newer datastore-preferences-core API removes that generic builder and offers typed factories instead, so this line blocks moving to the newer library. The right replacement is `stringPreferencesKey` with the same name string. The declared type stays `Preferences.Key<String>`, and values already stored under "preview_bg_style" should still be found. I won't touch the `Settings` data class or its `SYSTEM_BACKGROUND` default.

The dependency version itself is set outside this file, and that still needs a look. Other DataStore key declarations in the project probably need the same swap, including any in DataStoreSettings. Alongside this, the Joda-Time calls in AlarmTimeUtils are getting readable names. A test should write a style, read it back, and confirm that an empty store yields SYSTEM_BACKGROUND.